When the chain offer item's view model has no color set, the primary button's background tint is handled differently from its text color. A null color should give the same result for both, so the item looks consistent and does not depend on how the converter handles null.

Right now the binding reads viewModel.color as an Integer, viewModelColor. It also computes viewModelColorInt0 through ViewDataBinding.safeUnbox, which turns null into 0. setTextColor gets the unboxed value. But on API 21 and up, the primary button's setBackgroundTintList gets Converters.convertColorToColorStateList(viewModelColor), which is the raw Integer and can be null. So a missing color becomes 0 for the text, while the tint depends on what the converter does with null. That may be an unboxing failure or a different fallback; I still need to check. The fix is to pass viewModelColorInt0 to the tint as well.

setStrokeColor still takes the raw Integer. I am not changing it here, only updating the comment so it says accurately which calls get the unboxed value. Below API 21 nothing changes, and the button keeps its layout tint. A test should bind a view model with a null color on API 21 or later and assert that the tint list matches color 0 and that binding does not throw.